When a push message delivers a new settings address, the balance lookup keeps using the old one. It reads a separate stored address that the push never updates. Balance requests should follow the address a push message sets, so a server move reaches users without a reinstall.

Today `AppConfig.balanceUrlPrefKey` is its own preference name, "PREF_BALANCE_URL". The push listener, `OMSGcmListenerService`, keeps the settings URL it receives under its own `urlKey`, and the two names are probably different. So whatever the push writes never reaches code that reads the balance address through `balanceUrlPrefKey`. The balance address is meant to be that same settings URL.

I could copy the listener's string literal into `AppConfig`, but then the two names could drift apart again. Pointing `balanceUrlPrefKey` at `OMSGcmListenerService.urlKey` keeps one source of truth. It needs an import of the gcm package into `AppConfig`. I still need to check that no import cycle causes a static initialisation problem.

A value stored earlier under "PREF_BALANCE_URL" is no longer read. Before a push arrives, the balance address falls back to whatever default the readers use. I need to look at those readers to confirm the fallback is sensible, and to check whether anything still writes the old name.

A test should deliver a push carrying a URL and then assert that the balance address read through `balanceUrlPrefKey` equals it.